The widget code reads its display settings from shared fields whose names do not match what they hold. The text-colour choice is stored in a field called startMinute, the background colour in startHour, and the 12-hour/AM-PM preference in defaultPurchaseFlag. Anyone reading or changing a widget is easily misled, for example into thinking the AM/PM check has something to do with purchases. The settings should carry names that say what they mean, and every widget should keep looking and behaving exactly as it does now.

Right now the alarm widget picks its layout and text colours by switching on AlarmSlots.startMinute. The black-stylish or other layout is chosen when that value is 1, 6 or 2. The 24-hour time string is built when AlarmSlots.defaultPurchaseFlag is false. applyTheme chooses the background colour by switching on AlarmSlots.startHour, and the transparency comes from endHour. These names hide the real meaning. startMinute is the widget text colour index, startHour is the background colour index, and defaultPurchaseFlag means "show 12-hour time with an AM/PM marker". I am renaming the fields to widgetTextColor, widgetBackgroundColor and showAmPm. I considered adding comments at the read sites, but that leaves every other reader to trip over the same misleading names.

This is a pure rename, so no comparison or branch may change. The alarm widget keeps its 1/6/2 layout test and the digital widgets keep 1/6. The default and fall-through behaviour of each switch stays as it is. endHour keeps its name in this step, even though it is really transparency. The rename has to reach every reader: the digital clock, the S9, world-time and single world-time widgets, any comments that name the old fields, and probably SettingsStore, where the fields are loaded. I still need to check where they are assigned. A test should pin down that each saved text colour, background colour and AM/PM setting still gives the same layout, colours and time string as before.